A team's profile stats screen needs a filter for tournaments, teams, ball types, innings and overs. Picks should come back to the caller marked checked when applied, and a reset should uncheck them. The filter page used for each list only works inside the old team filter screen, so it cannot be reused here. Each tab should still show as active whenever one of its entries is checked.

FilterPlayerTeamFragment casts its activity to FilterPlayerTeamActivity in three places. The first is the item-click listener: after setCheckItem it calls setActiveTab with whether checkedList is non-empty. The second is a Handler post delayed by 1000 ms, guarded by isAdded and a non-null activity, which syncs the tab state once the pages settle. The third is the reset path, which zeroes the adapter count and calls setActiveTab(position, false). I am adding a new profile filter activity that builds one of these fragments per list with CommonPagerAdapter. Under that host, each of those casts would throw the moment a user taps an item, hits reset, or the delayed post fires. So the casts, and the comment naming the required host, have to point at the new activity.

I am retargeting the cast rather than introducing a host interface. The profile activity is now where these pages live, and this keeps the fragment's behaviour otherwise identical. Before I settle on it, I still need to check that nothing else constructs FilterPlayerTeamFragment under the old team activity, because that host would then fail the cast. A Robolectric test should open the new screen with two tournaments and check the second through the fragment's adapter. After apply, the result intent should carry "tournaments" with only that entry checked. After reset then apply, that entry should come back unchecked.